The merchant transfer view model no longer builds against the updated shared model. The transfer-to-merchant state is now a Java class, and its fields, events and text-field properties have new names. The error handler, QR validator and auth types have changed too. The view model still uses the old names, helpers and types, so the screen cannot ship. I want it brought in line with the new API, with the same behaviour as before: field editing, submit validation, QR scan prefill, fee calculation before transfer, and the dialog queue.

Today MerchantViewModel handles events such as SetSourceAccount, SetAmount, SetReference, Transfer, Navigate, ScanQr, RemoveDialog and TriggerUiComponent. It writes to state fields sourceAccount, reference, qrText, progressBar and dialogQueue, and sets hasError and messageRes on text fields. Validation goes through isEmptyInput, isEmptyText and a top-level isDecimal. Errors are routed through UiErrorHandler, and QR codes are checked with validateQr.validateQrCode. The shared model has moved on. TransferToMerchantState is a Java class with merchant, amount, reason, qrCodeValue, progressBarState and errorQueue. Events are now OnMerchantValueChange, OnAmountValueChange, OnReasonValueChange, Submit, OnNavigate, Refresh, Back and Error. TextFieldState exposes showError and errorMessage. None of the old references resolve any more.

The state is no longer a Kotlin data class, so copy with named arguments is gone. Rather than rewrite every state update as a full constructor call, I'll rely on the Kotlin copy extensions for the state and for TextFieldState, importing merchant.copy and app.model2.copy. That keeps each update as a one-line change and leaves the structure of onEvent and transfer() recognisable. In the same pass I replace the old helpers. isDecimal becomes FormData.isDecimal, and the emptiness checks use plain isEmpty. The old isEmptyInput may have treated whitespace differently, so that behaviour difference needs a look. The handler type becomes NavigationViewModel, since handleResponse and calculateFees now take it, and the QR call becomes execute.

The logic itself stays put. Editing a field clears its showError. Submit flags merchant and amount first. The amount's errorMessage is chosen by emptiness: cant_be_empty or amount_not_valid. It is only visible when showError is set. Reason is checked only when the first two pass. Fees are calculated before the transfer, and the transfer runs from the onAuthenticate callback using the merchant, amount, reason and qrCodeValue current at that point. Refresh cancels any previous scanner job, stores the scanned value, and starts validation in its own viewModelScope coroutine so that cancelling the scanner job doesn't kill it. On success, merchant and amount are filled from switchId and transactionAmount.

The dialog queue still needs its two-step assignment under the new name errorQueue. The queue is mutated in place, so I first set an empty DialogQueue and then the real one to force recomposition. The empty ArrayList now needs an explicit type argument, because it feeds a Java constructor where Kotlin can't infer it. Back on an empty queue still throws inside removeFirst, gets caught and logged, and leaves state untouched. Error with a Detailed component appends it to the queue.

The old auth field was typed AuthData and set by SetAuth. The new event set has no equivalent. I retype it to Auth so it compiles, and update its doc comment to say nothing sets it. Whether anything reads it, and where it should come from, still needs a look before this screen is relied on.

Tests should pin down several things. Each value-change event updates only its own field and clears showError. Submit with an empty merchant or a non-decimal amount sets showError and picks the right errorMessage, and leaves reason's flag alone. Submit with valid merchant and amount but an empty reason flags reason. A successful QR validation fills merchant and amount. Back on an empty queue leaves state unchanged. Error with a Detailed component grows errorQueue by one.